The parameter `locallyPaused` on `RecordingAuthorityTracker.onDeviceStatus` is vague about which pause it means. It should name the pause the app shows the user, in line with the clearer names used in nearby recording code, so callers pass the right flag. Behaviour stays unchanged.

Right now `onDeviceStatus` takes `deviceRecording` and `locallyPaused`. If the device reports recording, it resolves. Otherwise, a pause keeps the result at `AMBIGUOUS_KEEP_PENDING`, and any other case resolves. The logic is sound. The trouble is that "locally" doesn't say whose view of the pause counts. In related helpers such as `canRecoverMissedStop`, the names are becoming `appVisibleRecording` and `appVisiblePaused`. So I'm renaming the parameter to `appVisiblePause`. That makes it clear the ambiguity comes from the pause state the app shows, not from some internal flag. I considered adding a doc note and keeping the old name, but a self-describing name is better than a comment that can drift.

The `when` branches, their order and the `resolve()` calls stay exactly as they are. Any caller that passes the argument by name will need updating, so I still need to check the call sites. Existing tests should pass unchanged. They should keep covering three cases: device-recording resolves even while paused, not-recording while paused stays pending, and not-recording without a pause resolves.